Two parts of the community screens misbehave after a network failure. On "my communities", a failed reply hides the tip button, and it stays hidden even when a later reply comes back empty and should show it. A failed reply that arrives after the fragment's view is gone can also crash. In a community's detail page, a failed load-more of posts skips a page, so the next load-more does not fetch the missing posts. These should recover cleanly, and tests should keep them from regressing the same way the home feed and profile lists are being covered.

In CommunityInnerFragment, the failure path for USER_COMMUNITY probably hides tvTipBtn. The success path for an empty list only sets its text, such as "立即登录" or "寻找社区". It never makes the button visible again. So once one request fails, an empty answer shows the right text on a button nobody can see. The failure callbacks, requestFailureData and requestFault, run on the UI thread and call finishLoad and requireView-based code. They do this even when the reply lands after the view has been destroyed, and that probably throws.

The fix in the fragment is narrow. The empty branch of the success path sets tvTipBtn back to VISIBLE. Both failure callbacks return early when view is null, because a late reply has nothing left to show. Checking view is better than wrapping each call in try/catch, and better than cancelling requests. It covers every path at the single point where the reply returns to the UI.

For the detail page's posts, DetailsInnerFragment.onLoadMore raises pageNum before it asks. Only an empty result rolls it back, so a failed request leaves pageNum one page ahead. I roll it back in both failure callbacks, but only for COMMUNITY_DETAIL and only while pageNum is above 1, so a failed first load does not push it to zero. I also reset pageNum to 1 in onDestroyView, since postList is already cleared there. Without the reset, a retained fragment's new view would start paging from the old position. MyPostFragment and the home feed get the same treatment, and they get matching tests in their own suites.

This file gets two tests. The first logs in, opens the community tab and waits for "寻找社区" on the tip button. It then points MyParams REQUEST_URL at an unknown path on the test server and refreshes, and waits for the button to go GONE. It restores the server, refreshes again and asserts VISIBLE. Finally it points at the failing path once more, refreshes, detaches the fragment with commitNow and settles. The point of that last step is that the late failure reply must not throw. The second test has an author follow C1 and publish 15 posts. It opens CommunityDetailsActivity on the newest tab, which is the DetailsInnerFragment with paramsType 1, and waits for 10 rows. Then it goes offline and triggers autoLoadMore. It waits until the "服务异常" toast appears and the SmartRefreshLayout is back in RefreshState.None, so the second load-more is not swallowed by one still running.

The assertion that matters is that the very next load-more, back online, brings the list to 15. With the old behaviour that request would ask for page 3 and get nothing. Those tests need SmartRefreshLayout and RefreshState imports. AppRunner.offline, until and settle are probably shared helpers, and I still need to check that they exist with those meanings.